LensAboutActivity no longer compiles. The logging classes it imports have moved, and the about dialog's callback and tag accessor have been renamed. The activity should build again and keep working as it does now: the dialog is dismissed when a link is followed, recreated on return, and shown under its usual tag.

LensAboutActivity still imports LogTagBuilder and Logger2 from the old log package. It overrides onViewAgreement on the dialog's listener and shows the dialog using getDialogTag(). The project-wide logging move now puts LogTagBuilder under LensLogger and Logger2 under logging, and the other files that move are switching their imports the same way. The dialog's listener method is now onLinkClicked and its tag accessor is identityTag(), so the old override and the old call no longer match anything.

I am only retargeting names. The body of the callback stays as it is: it dismisses lensAboutDialog and relies on the pending flag to recreate the dialog on return. The show call still passes getSupportFragmentManager(). A test should confirm that following a link from the dialog dismisses it and brings it back on return. It should also confirm that the dialog is still found by its tag. I should probably check that no other listener implementations still override onViewAgreement.